In NetworkManager, the field that holds the registered NetworkController observers is named `networkController`. That is the name of its element type, not the name of a collection, so registration, removal and dispatch are harder to read than they should be. The loop in `post` also calls each observer `i`. The sibling monitor manager has the same kind of problem with `networkList`. I want names that say what these collections hold, and no change to behaviour.

NetworkManager keeps an ArrayList<NetworkController> named `networkController`. `registerObserver` appends to it only when `contains` finds no equal entry. `unRegisterObserver` removes one entry and, on pre-Lollipop devices, unregisters the shared receiver only when something was removed and the list is now empty. `unRegisterAllObserver` clears the list and unregisters the receiver on pre-Lollipop. `post` loops with `for (i in networkController)`. Reading `networkController.remove(observer)` makes it look as if the controller itself is being acted on, which is why this is confusing. I'll rename the field to `observers`, since it matches the parameter name and the interface methods, and rename the loop variable to `observer`.

It's a pure rename. Equality-based deduplication, the last-observer receiver teardown and registration-order delivery all stay exactly as they are. In NetWorkMonitorManager, the HashMap from observer to its scanned MethodManager list gets the same treatment: it becomes `observerMethods`, which its doc comment already describes. Both fields are private, so the renames stay inside each class. I should still search the project for other references to the old names, such as reflection or logging. Existing tests of register, unregister and post should pass unchanged. A useful test would pin down that a duplicate registration is ignored, that the receiver is unregistered only after the last removal, and that `post` reaches each observer once, in registration order.